Several fields in the shared tries-game base scene have misleading names. The HUD is held in `gameScene`, the sea backdrop sprite is `tipSpriteB`, and the parallax background is `slowMoIndicator`. Level scenes like this one are hard to follow as a result. Each field should be named after what it actually holds, and behaviour should stay the same.

In this level scene, `initLevelObjects` creates an `h` sprite from `ResourceManager.seaTexture` at half the screen height and stores it in `tipSpriteB`. It then wraps that sprite in an `e` entry, adds it to an `org.andengine.c.d.a.a` stored in `slowMoIndicator`, and passes that to `a(...)`. So these fields are a back layer and a parallax background, not a tip or a slow-motion indicator. Likewise, the alt-layout branch attaches `laneDownButton` to `gameScene`, which is really the HUD.

The fields are declared in `TriesGameScene`, so the renames have to happen there. The same pattern repeats in Level19, Level21, Level22, Level23 and Level24, and probably in other levels, which still need a look. Comments that mention the old names should be updated too. This is a pure rename, so there is no logic to test. The build compiling, and the levels rendering the same background and HUD buttons as before, is the check.